The voice note adapter routes its RecyclerView callbacks (creating a row, binding a row, recycling a row) through three public helper methods all named `a`. They differ only by parameter list, so it is hard to tell which one runs at each stage when reading or debugging playback rows. I want these helpers to carry names that say what stage each handles, with no change in behaviour. The sibling chat list adapters use the same pattern and should follow the same convention.

Today `onCreateViewHolder` calls `a(parent, viewType)` to inflate `rowforvoiceactivity` into a `VoiceNoteViewHolder`. `onBindViewHolder` casts and calls `a(holder, position)`. `onViewRecycled` casts and calls `a(holder)`, which then calls `super.onViewRecycled` and resets the playing row. The single-letter overloads are unclear, and in a class that also tracks `currentHolder` across bind and recycle, that makes the playback flow hard to follow.

I'll name them after their role: `createHolder`, `bindHolder`, and, for the recycle helper, an `onViewRecycled` overload that takes a `VoiceNoteViewHolder`. Calls still resolve correctly. The override passes a cast `VoiceNoteViewHolder`, so the more specific overload is chosen. Inside it, `super.onViewRecycled(holder)` goes to the framework's method, not back to the overload. The cast in the override is now what prevents self-recursion, so it has to stay. I could fold the helper bodies straight into the overrides instead, but keeping the thin delegation matches the other adapters and keeps this change purely a rename. The existing comments about ticks and `currentHolder` stay as they are. I'm not changing the playback behaviour here.

These methods are public, so I still need to look for any callers elsewhere in the project that use `a`; probably there are none beyond the overrides. The other adapters get matching renames. A test should pin down that create, bind and recycle still reach the same logic: inflating, binding a position, and resetting a recycled holder behave exactly as before, with no recursion on recycle.